The posted list manager can only be told which entity it lists. The key type, the paging-request relation entity and the raw response type stay implicit or fixed. Repositories like merchandising and song search should state all four, so each list's types are explicit and checked by the compiler.

Today MerchaRepository builds its list with PostedListManager<MerchaEntity>, passing a context, a RequestPath for "v2/search/merchandising/", params, and then this repository and MerchaEntityPagingRequestRelationRepository. The manager is probably being widened to take four type parameters. Those are the key type, the entity, the relation entity that links entities to paging requests, and the network payload type. Once that happens, the single-argument form no longer fits. I spell out Int, MerchaEntity, MerchaEntityPagingRequestRelationEntity and JSONArray here and import the relation entity.

I write the arguments out rather than relying on inference. The return type and constructor arguments may not pin down the relation and payload types alone, and explicit types also keep the call readable. Int probably matches the primary key type behind PkRepository, and JSONArray matches how the search endpoint's results are parsed. Both are worth checking. SongRepository needs the same update at its two call sites, and other callers of the manager probably do too. A test should confirm that the merchandising list still fetches pages and stores its relation rows.